The room app's admin-menu tests stop at renaming the room and changing its background. Nothing checks that an owner can make and unmake admins from the admin screen, or that a non-owner is refused. Nothing checks that a seated user can pick a song from the device's music and have it played into the room. Both flows touch the server, IM notices and the audio engine, so regressions would go unnoticed. Tests are wanted that drive these screens the way a user does and pin down the visible outcomes and side effects.

The test class already drives the room's admin menu. It enters a room as a given user, taps the add button, picks an entry, opens whatever activity was started and checks the result against the fake server state. The rank and room-settings cases follow that shape. The admin-setting screen and the music picker have no coverage. I extend the same class so the new cases reuse its helpers: enter, pick, open, assertStarted, waitFor, waitForToast, sentPrivately and the Peer users.

For admins, I need a small helper that opens SetAdminActivity from the menu entry "设置管理员" and asserts that the room id travels as the "rid" extra. The screen shows two ListViews. myList1 holds the current admins and myList2 holds online users, and each row has a button under textCount. Rows exist only after layout, so a second helper waits for the child count before tapping. For the owner case I check the whole round trip. The headers start at "管理员0" and "房间在线1人". A tap adds A to the server's admin set and sends IM code "700006" privately. The lists reload to "管理员1" and "房间在线0人". Tapping the admin row removes A and sends "700007". The back button returns to AdminRoomActivity. Testing through the header text rather than adapter internals keeps the test honest about what the user sees.

The refusal case matters as much. I make B an admin but not the owner and try the same tap. The test expects the toast "只有房主可以设置管理员". It then settles briefly and confirms that nothing changed on the server and that no private message went to A. A race could otherwise let a late request slip past, which is why the settle comes before the negative assertion.

Music is harder because MusicActivity reads the media store. Rather than mock the activity's loader, I register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the requested projection and a static rows list. Because it respects the projection, the column order in my rows has to match what the activity asks for. The title, artist, path and duration order is probably right, but I still need to check it. Two songs with durations 269000 and 265000 ms let me assert formatting; the second should read "04:25".

To reach the picker, the user first takes a seat via mw1 so that imgMusic shows. Tapping it launches MusicActivity for a result. Robolectric does not chain activities, so I capture nextStartedActivityForResult and build MusicActivity from that intent. I tap the second row, then expect the activity to finish with result code 20111. I feed that result back with receiveResult and check that the RtcEngine shadow's audioMixingFile is the chosen path and that the toast reads "正在播放：小幸运-田馥甄". This depends on the test RtcEngine exposing getCurrent and audioMixingFile, which I should confirm exists.

Finally, the empty media store is an edge case. With no rows the adapter should report zero items rather than crash. I reset Songs.rows and rebuild the activity to pin that down. Because rows is a static, later tests would see leftover songs, so clearing it at the end of the test also keeps other tests clean.